In the QR code scanner manager, several methods grab the SDK facade singleton into a local variable named with a single capital letter, `F`. The name says nothing about what it holds, clashes with normal Java naming for locals, and makes the request-building code and nested callbacks harder to read and review. Give these locals a descriptive lower-case name that makes clear they refer to the facade. Behaviour must stay the same: the same API calls, request parameters, cache updates, headers and callbacks, in the same order.

Three methods in this class each start by calling `SCKFacade.getInstance()` and keep the result in `final SCKFacade F`. One builds a POST to the `/privileges` endpoint, one posts to `/privilege_request/create_request`, and one checks whether a scanned btcode or group tag is already known locally before deciding whether it can open. Through `F` they read the API domain and the current user, call `manageError` on failure, update the peripheral group, peripheral and privilege caches, supply `authHeaders()` in the anonymous request's `getHeaders` override, and enqueue the request with `addToRequestQueue`.

Nothing is functionally wrong. The trouble is readability. A one-letter uppercase local looks like a constant or a type parameter, and it shows up deep inside anonymous `ResponseCallback` classes and the request subclass, where a reader has to scroll back to learn what `F` is. I want the name to say "facade" wherever it is used.

I'm renaming the local to `facade` in each method rather than replacing every use with a direct `SCKFacade.getInstance()` call. Inlining the call would be noisier, would fetch the singleton many times inside callbacks, and would change when the instance is looked up, which is more than a rename should do. A class-level field is another option, but it would change the object's state and lifecycle, and that deserves its own decision. Keeping the variable `final` and local keeps the anonymous inner classes capturing it exactly as they do now.

The main edge case is a missed occurrence. The privileges method has uses far from the declaration: in the `getHeaders` override, in the success branch that loops over `responseObject.list`, and in the `manageError` retry path. If I miss one, the code won't compile rather than misbehave, because `F` would no longer resolve. I also need to check that `facade` doesn't shadow or clash with any other name in these scopes, such as a field, parameter or another local. The `final Context context = activity;` and `final User user` locals sit next to the declaration and should be left alone. `API_DOMAIN` keeps its name. It is odd for a local too, but renaming it is outside this change.

No other file needs to change. The variables are method-local, so nothing outside these methods can refer to them. I'll still check whether other managers in the SDK use the same `F` convention, since the same cleanup would probably apply there, but I'll leave those for a separate change.

Since behaviour doesn't change, a test should confirm equivalence. For the privileges call, the JSON body should still carry `btcode`, the user's name, surname, primary email, a phone number that defaults to an empty string when empty, `group_tag`, `purchase_type` and `generate_coupon` set to "1". The auth headers should still come from the facade. On success the three caches should be updated. On a nonzero `error_code`, the `manageError` path should still run. For the local-lookup method, a peripheral found by btcode with `UsePeripheral` permission should still short-circuit to opening. Existing tests that cover these paths should pass unchanged, and a clean compile is the main check that no reference was missed.